Layout sizes in the loading view class First, and in the shared fill parameters in AppGlobals, are written as the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The wanted outcome is layout code that states its sizing intent by name, with exactly the same on-screen behaviour, so that it is easier to read and maintain.

The constructor of First builds a vertical rootLayout and adds it to itself with LinearLayout.LayoutParams(-1, -1). It adds the ProgressBar with (-2, -2) and the status TextView with (-1, -2). AppGlobals.fillParams is likewise built from (-1, -1). These are the Android values of MATCH_PARENT and WRAP_CONTENT. The magic numbers hide that, and they are easy to mix up when the code is edited. I will replace each one with the named constant. In First, LayoutParams resolves through the LinearLayout superclass, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT work unqualified. In AppGlobals I write ViewGroup.LayoutParams explicitly.

This is a pure readability change. The constants compile to the same integers, so measurement, gravity, padding and the background are unaffected. Other files probably contain the same numeric pattern and should get the same treatment, which still needs a search. No behaviour test is meaningful beyond checking that the loading screen still fills the parent, with a centred spinner and a full-width status line.